Every trending event card shares one cached response and one cached version. When the feed holds more than one trending card, each fetch overwrites the others' cached JSON. Cards can then draw another card's content before their own fetch returns. A card can also skip its own update because the saved version it is compared against belongs to a different card. Each trending card should keep its own cached content and version, so cards render their own event from cache and refresh only when their own version changes.

Right now bindData reads the cached JSON from shared preferences under TRENDING_EVENT_RESPONSE. When the Remote Config fetch completes, it compares the fetched "version" with the int saved under TRENDING_EVENT_VERSION. If they differ, it writes both keys and redraws. Those keys are constants, so every trending card reads and writes the same two entries. Whichever card's fetch finishes last wins. A card bound afterwards shows that card's cached response. A card whose fetched version happens to equal the other card's saved version skips the write and redraw, and keeps the wrong cached content.

The item already carries something that tells cards apart: data.getSourceLink(), which bindData already logs. I plan to append it to both keys on every read and every write, so each card gets its own response and version entries. I could pack all cards into one JSON map under the existing key, but that means read-modify-write on every fetch with apply() racing between cards. Separate keys need no extra parsing. The completion callback reads the final data parameter, not a field, so a holder rebound before its fetch returns still writes under the link of the item it was bound to then. I need to use the same suffix in all four places, or the version check and the cache drift apart.

Some edge cases matter. Entries already saved under the bare keys become orphaned, so the first bind after the update shows layout defaults until the fetch lands. A fetched version of 0 still matches the default and is never cached, as before. If getSourceLink() can be null, the key probably ends in "null" and all such cards share it again; that is worth a look. A test should bind two items with different source links and check that each key holds its own response and version. It should also rebind one holder quickly from one item to another and confirm that each answer lands under its own item's key.